In the demand detail screen, the parsed price is held in a variable named `temp`, which says nothing about what it stores. Give it a name that says it is the price, so the negotiable-versus-yuan display logic reads clearly. Displayed output must not change.

In the price branch of DemandDetailActivity, when `detail.money` is all digits and fits in an Int, the code copies it into `strPrice` and parses it with `toInt()` into a local called `temp`. If that value equals 0, the code shows the negotiable label. Otherwise it passes the value into the yuan format string. Any other input, such as an empty string, a decimal or text, is shown as given. The only problem is the name `temp`, which hides that this is the numeric price the nearby comment describes.

I will rename it to `price` in all three places: the declaration, the zero check and the format argument. Nothing else in the branch changes. It is a pure rename, so behaviour stays the same. A test should pin that "0" gives the negotiable label, that "1500" goes through the yuan format with 1500, and that "1500.5" or an empty string is shown unchanged.